Readability cleanup in NativeAdRequest.parseJson. The parameter json2 and the local array arry have unclear names, which makes the ad-list parsing harder to follow and review. Give them names that say what they hold, with no change in behaviour.

Right now parseJson takes the server response as json2. It builds a fresh JSONObject from json2's string form and walks the "data" array. For each entry it reads "showtype" and then the "adlist" array, held in a local called arry, filling one reused AdInfo per ad. The names json2 and arry say nothing about their contents. Next to the local json, json2 reads like a leftover. So I am renaming the parameter to response and the array to adList, which mirrors the "adlist" key.

This is a pure rename of a parameter and a method-local variable. The signature type stays the same, so the override of HttpRequestor is unaffected and callers need no edits. The copy through toString, the reuse of one AdInfo, and the loop bounds over adList.length() all stay as they are. I am not touching that reuse here, since changing it would change behaviour. There are no other files in this change to check for anything depending on these names, and locals are not visible outside the method. A test only needs to confirm that parsing a sample response gives the same AdInfo fields as before.